Cancelling an upload from the progress alert does not really stop it. Today the cancel is only noticed between photos, so the photo being sent keeps going to the end. A cancel during the last photo can even finish as a normal success, showing "Upload Completed" and taking the user to their photos. Pressing Cancel and confirming with Yes should stop the photo being sent right away. That photo should stay in the upload list so the user can resume. The run should never then report success. Users who cancel expect the upload to stop, not to finish anyway.

Right now UploadItemPoster calls httpPost.isCancelled() only after an item has been posted and removed from the list. The comment there even admits that a cancel during the last item can still end in onSuccess. In HttpPost, the copy loop writes the whole file no matter what. Any exception in the post is logged and swallowed, so the caller gets an UNEXPECTED result. A cancel therefore has no effect until the current file has been sent in full.

I want the file copy to stop when cancel() interrupts the thread. In the copy loop I check Thread.interrupted() and throw InterruptedException. I do this only when a progressListener is set. The same loop also reads the response, with no listener, and the response should always be read whole. The stream the cancel leaves short can then fail on close, so in the catch I treat any failure while isCancelled() holds as the cancel and throw UploadCancelledException. onItemError gets it, and the item stays in the list. A cancel that comes after the file was sent lets that item finish. The existing isCancelled() check then ends the run without onSuccess, also after the last item. I also make the progress bar repaint when its value is set, so it stays current while a question alert comes and goes.

The cancel test in ProgressDialogTest drives the dialog by calling the captured callbacks by hand with a fake alerter. It only checks the alert text and the flag on httpPost. It cannot show that the file stops or that no success follows, because that needs the real upload thread. I remove it, along with the callback list and the imports only it used. The cancel flow should probably be tested end to end through the Harness against the applet instead.

For that, Harness.choose must not wait for the glass pane to hide. When No on the question is followed at once by the progress alert, the pane never goes invisible. So it should wait until the button it clicked is no longer showing. That test should cover two things. Cancel, then No, returns to the progress alert and leaves the upload running. Cancel, then Yes, while a file is being sent stops it, keeps the item in the list and never shows "Upload Completed" or a redirect.